The `Date`-based time formatters on the `DateFormatter` interface (`getLongDateTime`, `getFullTime`, `getLongTime`, `getFullTimeOfDate`, `getLongTimeOfDate`, `getShortTimeFromDate`, `formatDate`) require a non-null `DateTimeZone`. A caller that just wants the device's default zone has no way to say so and must look up and pass a zone itself. Sibling members such as `getShortDate` already accept a nullable zone. These formatters should also accept null to mean "keep the default zone", so callers stay simple and the interface is consistent. The locale stays required.

These interface members take a non-null `timeZone: DateTimeZone`, and the doc comment says they require an explicit locale and zone with no defaults. In the implementing class, the `Date`-based overrides already build a fresh `DateFormat` and only set `this.timeZone` when the zone is not null, as `getLongTimeOfDate` and `getShortDate` show. So null already has a meaning there: the formatter keeps its default zone. The interface is the part that forbids passing null. I'll change the parameter to `DateTimeZone?` on all seven `Date`-based members and rewrite the comment. It should say these still have no default values, so callers always pass the locale, and pass the zone or null to keep the default.

I am not adding a `= null` default. Interface defaults would let callers silently omit the zone, and the point of these members is to make the caller decide. A nullable type without a default keeps the call explicit. I am also not pushing `withDefaultZone()` into the interface. That helper resolves null to `DateTimeZone.getDefault()` and belongs to the implementation. The `Date` formatters leave the `DateFormat` zone untouched, which probably gives the same result in practice.

The implementing class must match the new signatures. The other-file snippet adds nullable overrides for `getLongDateTime`, `getLongTime` and `getFullTimeOfDate`. I still need to check that `getFullTime`, `getShortTimeFromDate` and `formatDate` have nullable overrides, and that any fakes or test doubles are updated. Existing callers that pass a non-null zone still compile. Tests should pin down two things: a non-null zone shifts the formatted output, and null gives the same result as formatting in the JVM's default zone.